Several app tests each carry their own copy of the same poll loop: idle the main looper, sleep, and try again until a check passes or a deadline runs out. When the deadline runs out, the loop just returns. The next assertion then fails with no hint of what the test was waiting for. The copies have also drifted apart in sleep interval and timeout. I want one shared wait that every test uses and that names what never happened. Separately, the premium-course level test opens the star map with the wrong level index, so it does not reach the level whose lessons it expects.

Today the premium-course test has a private `waitFor` that polls for up to 10 seconds. Each pass idles the main looper and sleeps 50 ms. On timeout it returns silently. Other tests have near-identical copies. `idleUntil` sleeps 20 ms between passes. One test inlines the loop. The Zendesk helper uses a 5-second deadline. `DartSide.idle` calls `idleFor` with 20 ms so the app's timers see time pass. Because none of these loops says what it waited for, a stuck network call or a page that never renders shows up only as a bare assertion failure.

I'll put one `waitFor` on `AppStart`, since every test already goes through that object. It takes a description, an optional timeout (defaulting to what the copies mostly use), an optional poll interval, and the check. The label ("premium-course interest", "the level's lessons", "the record's units") is what makes a timeout readable, so each call site gets one. I considered just deleting the copies and keeping a silent shared loop, but that keeps the main problem. Call sites that need something different pass it explicitly: the Zendesk 5-second wait, and `DartSide.idle` with its `waitMs` and 20 ms step. `DartSide.idle` should still advance the looper clock once before waiting, so timer-driven work keeps moving. The now-unused `Looper` and `shadowOf` imports go away where nothing else needs them.

In this test I'm keeping the assertions that follow each wait. They print the actual page texts, which helps when content is there but wrong. The star-map link changes from `level_index=1` to `level_index=0`. The index is probably zero-based, and the record's "Level 1" with its "Hello and goodbye" lesson is the first level. The test should pin down several things. The first level's lessons render. The star background opens the catalog. Tapping the lesson starts a `LessonReportFlutterActivity` carrying the premium-course report path. The learning record lists Level 1 with Units 1 and 2.